Single-argument callbacks across the app are typed against the project's own one-argument function interface, g8.c_2, which exposes its call as `k`. That duplicates Kotlin's standard Function1. We want all such callbacks, including the navigation transition lambdas in ComposeScreenContent, typed as kotlin.jvm.functions.Function1. Then one lambda type flows everywhere without adapter methods.

Today ComposeScreenContent gets four transition lambdas from the composer's remember slots: enter, exit, popEnter and popExit. It casts each to g8.c_2. The remembered objects are a5.w_2 instances built with kinds 4, 5 and 6, plus an earlier one. I am moving all single-argument lambda classes to implement kotlin.jvm.functions.Function1 directly. SingleArgLambda, for example, already has an `invoke`, and its bridging `k` goes away. Once that happens, these casts to g8.c_2 could fail if a5.w_2 no longer implements it. So the four local variables become Function1 casts.

I am not adding adapters at each call site. I am replacing the type throughout: field types in the restart lambdas, signatures like e0_2.o and v0, and the casts in ListItemContent and SettingsScreenContent. I still need to check that a5.w_2 itself implements Function1, and that whatever consumes these transitions expects Function1. A test should build this navigation graph and confirm the transitions resolve without a ClassCastException. The test should also check that the graph builder is still rebuilt only when routeTracker changes.